The painting screen lacks test coverage for much of what a player touches: the hue slider, the star button's view modes, the sight button, sending a capture by mail, the back key, and coming back from the background. One of these paths is also broken. When the player returns to painting from the background and picks restart on the continue screen, the title menu should come up, and no further screen should be started. Today that does not happen. The restart should lead to the title menu, and each of these behaviours should be pinned by a test so later changes cannot break them unnoticed.

Two things are wrong right now. The painting tests only cover strokes, the eraser, zoom, capture, and keep-or-drop. And the restart path from the continue screen lands in the wrong place. In PaintActivity, the branch taken when AppDelegate._bGameActiveState is 1 calls finish(), then falls through to the common tail that sets _bGameActiveState to 3. The comment I plan to add states the intent: GameActivity.onResume is what shows the title menu, and it needs to see the 1. Overwriting it with 3 probably makes the game resume into something other than the menu. The fix is a return right after finish(), so the 1 survives. I am not moving the assignment or adding a new state, because the other branches still want the tail to run, and the smallest change is to leave that branch early.

The test harness needs tightening before I add tests. Today build() loops over GameActivity's started intents and skips anything that is not PaintActivity, because the guide video of the first entry comes first. That loop would also swallow any unexpected extra start. I will consume the guide video's intent once in the @Before. Then build() can take exactly the next intent and assert that it is PaintActivity. I will also split the "finished, destroyed, game resumed" steps out of the keep/drop helper into a small closed(paint) helper. The return test ends the same way, without a dialog.

The return test is the one that pins the bug. I open painting, then pause and resume the screen. The next intent started from the paint screen must be Continue. I pause again, open Continue from that intent, and press its restart button, then resume the paint screen. The screen must be finishing. After destroying it and resuming the game, GameHost.layer() must be a MenuScene, and GameActivity must have started nothing further. That last assertion guards against the state flipping and something else, such as another guide video, starting.

The mail test needs a receiver, or the share would resolve to nothing. So I register an activity in the shadow package manager with an ACTION_SEND filter for image/jpeg in the default category. After capture and pressing the mail button, the started intent must be ACTION_SEND aimed at that component. Its EXTRA_STREAM must be the file Uri of itsme_peterpan/Capture/paint_1.jpg, and the mail popup must be invisible again. The edge case is returning from the mail app: a pause and resume at that point must not open Continue. The test checks that nothing is started then.

The remaining tests pin current behaviour. For the hue slider, I pick brush 1, drag the selector at x 85 from y 85 down to 185, and draw a stroke. Pixels at (500, 400) and (500, 420) must be 0xFF009A00, and (500, 430) must be transparent, which shows that choosing a colour does not change the width. For the star button, I render DrawView into a 1024×768 bitmap and sample (512, 65). The first press shows a dark, mostly opaque outline. The second hides it, and the original stays invisible. The third shows the reference picture. The fourth hides it again and brings the outline back.

The sight button must make the control layout invisible. The back key, sent as a down and an up event, must leave the screen not finishing. None of these needs production changes as far as I know. If one fails, that is a finding to look into, not something to paper over in the test.